The KInputFieldLabel component's parameters are being renamed from textValue and labelText to value and label, in line with common Compose naming. Call sites in the pack details and asset edit screens still use the old names and need to compile again.

KKPackDetails uses KInputFieldLabel twice, for the pack name and the description, and passes the old named arguments textValue and labelText. KKEditAsset does the same for its name and description fields. With the component's parameters now named value and label, those named arguments no longer resolve. The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, because positional arguments would depend on parameter order and could silently swap the label and the value.

The behavior must not change. The description lambda in KKPackDetails still truncates with it.take(106) before calling onDescriptionChange. The null-fallback to an empty string stays, and so does isSingleLine = false in the asset editor. Other callers of KInputFieldLabel in the project probably need the same rename and still need a look. A build check is the main test. A UI test could also confirm that the description is capped at 106 characters and that the labels still render correctly.